Typing a long web address that is almost valid into the add-network dialog can make the validity check take a very long time, and the dialog freezes. The check should fail fast on bad input and still accept the same well-formed addresses it accepts now.

When the confirm button is handled, the URL from `addressInput` is matched against a regex. After the http/https scheme comes `(([A-Za-z0-9-~]+).)+`, a repeated group whose body is itself a `+` run. Because the unescaped `.` matches any character, including another host character, a run of host characters can be split among the inner and outer quantifiers in exponentially many ways. When the match finally fails, for example through a trailing character outside the last class, the engine tries every split before giving up. That cost probably grows with the length of the input.

I'll rewrite the host part so each character can be consumed only one way. It starts with one class character. After that, each step takes either a class character, or one character outside the class, which the negative lookahead enforces, that must be followed by a class character. The pattern then ends with the existing `.` followed by the path class. This keeps roughly the same set of accepted strings, since two separators in a row were already rejected, but removes the ambiguity. I'm keeping the regex inline rather than switching to a URL parser, so `Pattern`/`Matcher` and the dismiss flow stay as they are. Tests should check that a long run of host characters ending in a disallowed character is rejected quickly, that ordinary http and https addresses with a path still match, and that mixed-case schemes and doubled separators behave as before.